The pager adapter that shows project and building cards casts every result of DataBindingUtil.findBinding to ItemMonitorPagerBuildingBinding, even though the method is generic and already infers its return type from the variable or return type it is assigned to. These casts are redundant: the IDE and lint flag them, and they clutter code paths that are read often when debugging card updates. The wanted outcome is the same runtime behaviour, with no redundant casts and no related warnings anywhere the adapter looks up a card's binding.

In several places the adapter finds a card view by tag through viewPager.findViewWithTag, using buildProjectTag or buildBuildingTag on a hash of the card's device UIDs. It then gets that view's binding with DataBindingUtil.findBinding and casts the result to ItemMonitorPagerBuildingBinding. There are four such lookups: two in the method that works on currentPos and two in the method that works on a position argument, each split into a project branch and a building branch. A fifth lookup is a helper that returns null when the child is missing and otherwise returns the cast binding.

findBinding is declared generic, with the binding type as a type parameter, so Java infers it from the assignment target or from the helper's declared return type. The explicit cast adds nothing. It is also no safer than the inferred version: both are checked at runtime, and both throw a ClassCastException only if the view's binding is of another type. Runtime behaviour is the same either way. Removing the casts just clears the redundant-cast warnings and makes the intent plainer.

I considered a small typed wrapper that does the lookup in one place, since the helper near the end of the file already does much the same thing. But that would change call sites beyond removing the cast, and the task is only about dropping noise. So I keep each statement as it is and remove only the cast. The null checks after each lookup stay as they are, because findBinding can still return null for a view that has no binding. In the helper, the early null return for a missing child also stays. It matters because the call sites pass the result of findViewWithTag straight in, and that can be null when the page is not attached. I still need to check whether findBinding handles a null view itself, but that question is unchanged by this work.

No other file needs to change. Testing is mostly at compile time: the code must build without the casts and without new unchecked warnings on these lines. Any existing UI test that updates the current project or building card should still pass, and it should still return early when the tagged view is not found.